Saving a favourite writes song names and stream paths with every apostrophe doubled, so a saved "Don't" comes back as "Don''t". The favourites store also has to follow the song model's renamed accessors, so each row is keyed by the same id that `RingtoneActivity` uses for its favourite lookup and removal.

Right now the favourites insert builds a `ContentValues` row from `song.getId()`, `getViewCount()` and `getDownloadCount()`. It passes the name and file path through `escapeQuotes`, which doubles single quotes and turns empty input into NULL. `insertWithOnConflict` binds `ContentValues` as parameters, so there is nothing to escape. The doubled quotes are stored literally and come back wrong. I'll keep `escapeQuotes` for its empty-to-NULL rule and drop only the replacement, because other callers may rely on that NULL handling. I won't add an un-doubling step on read, since that would spread the workaround. I still need to check whether the read path un-doubles quotes anywhere. If it does, that has to go too. Rows already saved with doubled quotes stay as they are.

`RingtoneActivity` now checks and removes favourites by `song.getCategoryId()`, so the insert must key on that same id or lookups will miss. The count columns move to `getCount()` and `getPosition()`, which are probably the model's renamed equivalents; I should confirm that. A test should save a song whose name contains an apostrophe and read it back unchanged, check that an empty name is stored as NULL, and check that `getFavorite(getCategoryId())` finds the row.